In the size selector bottom sheet, tapping "size guide" only passes an OpenSizeGuide action to whatever listener the host provides, so the guide depends on each caller wiring it up. The sheet should open the size guide itself. Separately, the sizes list's locale should come from the configuration repository's store locale, not the config manager.

Right now SizeSelectorBottomSheet builds its SizeSelectorAdapter with viewModel.configManager.config.getCurrentLocale(). The textSizeGuide click calls actionListener?.invoke(SizeSelectorAction.OpenSizeGuide), so opening the guide is left to the host. If actionListener is null, or the host never handles that action, tapping the link does nothing, even though the link is visible whenever the first size has a non-empty apiUrl. The locale lookup also goes through configManager, while other code probably reads config through configurationRepository, so I'll switch to configurationRepository.getStoreLocale().

For the guide, I'll have the sheet show SizeGuideBottomSheet on parentFragmentManager under its TAG, so it opens as a sibling sheet and the selector's lifecycle doesn't own it. I won't pass the sizes into the guide. It should read them through the activity-scoped view model, and I'll add a comment saying so. I still need to check that SizeGuideBottomSheet exists with a TAG and that it actually reads the shared sizes. Hosts that handled OpenSizeGuide should also be checked so the guide doesn't open twice. A test should check that a tap shows the guide under that tag, that an empty size list still hides the link, and that the adapter gets the store locale.